The side menu presenter's three lazies (side menu, item, drawer) can only be reached through Kotlin-generated getters. Java-side code that reads a screen's lazies as plain public fields, as it does on other screens, cannot reach them. They should be exposed the same way.

Today `SideMenuPresenter` declares `sideMenuLazy`, `itemLazy` and `drawerLazy` as ordinary `val`s. On the JVM each one is a private backing field behind a getter. Code that expects a public instance field of type `Lazy` finds nothing. Other screens expose their lazies with `@JvmField`, and comments there refer to ActivityAccessor kinds, so the accessor probably reads fields directly. I could add bridging getter methods or reach the private field by reflection. Marking the three properties `@JvmField` is simpler and matches the other screens, and it keeps the initializers and their kind numbers (2, 0, 1) as they are.

Dropping the getters means any Java callers of `getSideMenuLazy`, `getItemLazy` or `getDrawerLazy` must move to field access, and that still needs a look. The fields stay `LazyThreadSafetyMode.NONE`, so exposing them does not make cross-thread reads acceptable. Nothing may read them before construction finishes, because the initializers depend on a field set later. A test should check that each name is a public, final `Lazy` field and that each resolves through the initializer with the expected kind.